Drawable loading is done through several different `DrawableLoader` helpers, each imported from a different package and called through different methods (`load`, `getDrawable`, `loadDrawable`). Resource drawables should be resolved one consistent way, with the standard AppCompat behaviour, so these scattered helpers can eventually go away.

In this full-screen error view, the image comes from `DrawableLoader.getDrawable(context, imageResId)` imported from `app.resources`. Other views reach for their own `DrawableLoader` in `drawables`, `resource`, `resources` or `app.drawable`, with method names that differ from one to the next. What these wrappers do inside still needs a look. I plan to call `AppCompatResources.getDrawable(context, resId)` directly. It is the standard way to resolve drawables, vector ones included, and it returns a nullable Drawable. `setImageDrawable` takes a nullable argument, so nothing else has to change at the call site. The fallback to `R.drawable.nui_illu_full_large_error_general` when `imageResId` is 0 stays as it is.

I would rather switch every caller to one well-known API than merge the wrappers into yet another helper. So the same swap goes into the other views, widgets and utilities that use these loaders, with the imports updated to match. After that, any loader with no callers left can probably be removed. A test should check that this view still shows the default error illustration when `imageResId` is 0 and shows a custom drawable when one is given.